The web view container registry holds every registered BayWebViewContainer strongly and never releases any of them, so containers (and whatever they reference) live for the life of the process. Containers that are otherwise unused should be collectable, and the registry should stop growing without bound.

Right now WebViewContainerRegistry is a lazily created singleton holding a plain ArrayList of BayWebViewContainer. register only ever appends. Since the singleton lives as long as the process, every container ever registered stays reachable through it. That probably pins web views and their contexts in memory. The list also grows forever.

I'll store WeakReference wrappers in the list so the registry no longer keeps containers alive. Dead references still take up slots, so register first walks the list with an explicit Iterator and removes entries whose get() returns null, then appends the new reference. I'm choosing that over adding an unregister method because callers would have to remember to call it, and the leak comes from callers that don't. The list stays unsynchronized, and I'll update the doc comment to say so and to describe the weak holding. Registering the same container twice still adds two entries, as it does now. Any code that reads containers must now unwrap each reference and skip nulls; that needs a look. A test should register a container, drop every strong reference, force GC, register again, and check that the stale entry is gone while live containers remain.